When an existing notice is opened for editing in CreateNoticeActivity, the start and end day values the screen keeps are not filled in from the notice, so they stay empty or stale unless the user picks dates again. Also, if publishing fails, the loading dialog stays on screen. Both should behave correctly.

When the screen is filled from an existing NoticeBean, the code builds the visible time text from bean.getStartDate() (formatted as "yyyy年MM月dd日") and sets it on the time view. It never sets startDayStr or endDayStr. Those fields probably feed the date picker defaults or the publish request, so editing a notice without touching the dates may send or show empty or outdated days. I'll set both right after the text is built, from getStartDate and getEndDate, in the "yyyy-M-d" format that the date-picking code probably uses. I still need to confirm that format against where those fields are written and read.

Separately, the MyCallback for the publish post only shows the "发布失败" toast in onError and leaves the loading dialog open. The user is stuck behind it. Calling dismissLoadDialog() before the toast fixes this. A test should open an existing notice, publish it unchanged, and check the dates sent. It should also simulate a network error and confirm the dialog closes.